In the table-append request builder in BaseProtocol30, the byte arrays for the table name and description have unclear local names (ial_iii_name, ial_iii_desc). They should be renamed so the code reads plainly, and behaviour must not change.

Right now the method takes name and desc and calls getBytes() on each. The results go into locals called ial_iii_name and ial_iii_desc, and those are wrapped with ByteString.copyFrom into bs1 and bs2 for the datagram_append_table builder. It is unclear what the prefix on those names means, and it makes a simple conversion harder to read. I'll rename them nameBytes and descBytes. That says what they hold: the encoded bytes of the name and the description. The names stay local, so no other code is affected.

I'm keeping the rest exactly as it is. getBytes() still uses the default charset. A null name or desc still throws NullPointerException before the builder is used, as the existing comment says. The lengths are still taken from the ByteStrings. Changing the charset or adding null checks would change behaviour, and that is outside a rename. No new test is needed. Existing tests that build an append-table datagram should still pass and produce the same bytes.